The Moshi JSON adapter for ExpressOrderFormDataResponse calls Moshi's reader, writer, Types and Util APIs through short, meaningless names like reader.b(), reader.P(options), writer.l("address"), Types.d(...) and Util.l/Util.f. These are not the names the public Moshi API uses, so the adapter is hard to read and review. It probably does not compile cleanly against the Moshi library either. I want the adapter to use Moshi's real, documented method names throughout. Its parsing, required-field errors and serialized output must stay exactly as they are now. Sibling adapters need the same treatment.

Today ExpressOrderFormDataResponseJsonAdapter builds its four list adapters with Types.d(SomeClass::class.java). Its fromJson drives the reader through b(), j(), P(options), T(), V() and d(). It reports a null required field with Util.l(...) and an absent one with Util.f(...). Its toJson uses writer.b(), writer.l(name) and writer.h(). The surrounding comments describe the behaviour plainly. There is a begin/loop/select/skip pattern, an explicit JSON null that fails at once naming the field, a missing field that fails after the object closes, and deliveryDates that is always written. The names themselves don't match Moshi's public surface, and the reason for that is unclear.

The fix is to map each opaque call onto the Moshi method it clearly stands for, based on its position in the standard generated-adapter shape. The opening and closing reader calls become beginObject and endObject. The loop condition becomes hasNext and the options switch becomes selectName. The -1 branch pair becomes skipName then skipValue. The writer pair becomes beginObject/endObject with name(...) for each key. For Util, the comments settle it. The in-loop throws on a null value are unexpectedNull, and the post-endObject throws are missingProperty. Types.d(X) becomes Types.newParameterizedType(List::class.java, X::class.java), which matches the declared List<X> field types.

I'm renaming in place rather than regenerating the adapter or switching to reflection via KotlinJsonAdapterFactory. Regeneration could shift field order, option indices or null-handling. Reflection would change performance and which code path reports errors. A mechanical rename keeps the exact control flow: the same options order, the same field checks, and the same argument order in the constructor call. The argument order matters because the first missing field in that order is the one reported.

Edge cases all stay as they are, and I should be careful not to touch them. deliveryDates has no null check in the loop and is passed through as nullable. In toJson it is still written unconditionally and left to the list adapter's own null handling. The null value_ guard in toJson keeps its NullPointerException text. The resultType, address and delivery adapter declarations only appear partly in these lines, so I should check that their types need no rename. Imports need a look too. Types and Util must resolve to com.squareup.moshi.Types and com.squareup.moshi.internal.Util, as the banners adapter's imports now do.

The same rewrite has to go across the sibling adapters. BannersResponseJsonAdapter uses H_2.d and b_2.l/f along with odd imports. FavoriteResponseJsonAdapter and ProductVariantsResponseJsonAdapter use the same short reader and Util calls. Other adapters in the project probably follow the same pattern and still need a look, so the project builds against one consistent API.

Tests should pin down round-trip behaviour with a real Moshi instance. A full payload should decode into an equal ExpressOrderFormDataResponse and encode back with all seven keys in order. Unknown keys should be skipped. An explicit null for, say, paymentTypes should raise a JsonDataException naming paymentTypes. Omitting cartItems should raise the missing-property error after the object is read. A null or absent deliveryDates should decode to null without error.